The category list's ordering depends on a one-off selector built inside the adapter. The category comparator is moving to a shared two-argument comparing function. The list must keep showing categories by their sorter value, smallest first, with the same sorting rules as today.

Right now, when the adapter gets a new list, it clears `items`, adds everything, and builds a `CategoryComparator` from a `Function1` (`Category::getSorter`) with kind 0. The comparator calls `compareValues` on the two selected values. The comparator is changing so that it holds a `Function2` comparison and returns that result's `intValue()`. So the adapter can no longer hand it a selector, and needs a ready-made comparing function instead. `DiDefinitions.factoryIndex25` is described as comparing categories by sorter, smallest first, so I pass that in place of the method reference. This also lets me drop the `Function1` import.

I keep kind 0 and the check that skips sorting when there are zero or one items. One thing still needs a look: `compareValues` treated nulls as smallest. I need to confirm that `factoryIndex25` handles a null or missing sorter the same way, or at least doesn't throw. A test should feed the adapter categories with mixed sorters, including equal ones, and check that they come out in ascending order. It should also cover empty and single-item lists.